The consent UI reader picks between light and dark colours in many places for backgrounds, dividers, toggles, filters, titles and back buttons, but it goes through two different helpers to do it, one of them with an unclear name. Nobody can say for sure that both follow the same rule, so screens could quietly disagree in dark mode. I want one documented rule used everywhere: the dark colour in dark mode, the light colour otherwise, and an empty string when the chosen colour is missing, with no fallback to the other mode's colour. The age-gate prompt's buttons should also be read the same way the webview consent buttons are.

Today `ConsentUiReader` resolves themed colours in two ways. The vendor list UI and the purpose detail UI call `ColorPicker.pick(mode, light, dark)`. The preference-centre list UI and the SDK list UI call `I9.l_2.b(mode, light, dark)` with the same argument shape, and that name is unclear. Both take a theme mode plus the values of a colour key and its `Dark` twin, read with `optString` at all but one call, and both return a string stored on a UI property. Whether the two agree on what counts as dark mode, or on what to do when a colour is empty, still needs a look. Because they are separate, a fix to one would not reach the other.

I'm replacing both with one helper, `ColorUtils.getColorForMode(themeMode, color, colorDark)`, in its own `colors` package and documented. It picks `colorDark` when `themeMode == 11` and `color` otherwise. If the chosen value is null or empty, it returns "" and does not borrow the other mode's colour. I'm putting that rule in the KDoc so the behaviour is written down once instead of being implied by two call paths. The emptiness check goes through `Internal.a_2.p`, which is probably the project's existing null-or-empty test. I reuse it rather than writing a new one so "empty" means the same thing here as elsewhere. I mark the function `@JvmStatic` so Java callers can call it as a static method too.

A more local option would be to keep `ColorPicker.pick` and only swap out the `I9.l_2.b` calls, since `ColorPicker` already has a readable name. I'd rather have one explicitly documented helper covering every call site in this reader than keep relying on the behaviour of `ColorPicker.pick`. So the `parsing.ColorPicker` import goes away.

The return type matters in one spot. `itemTitleColor` is declared as `String`, and the new function returns a non-null `String`, so that assignment still type-checks. Its inputs still come from `getString`, which throws when `textColor` or `textColorDark` is missing, and the comment above it still applies. Everywhere else the inputs come from `optString`, which gives "" for absent keys. Those cases simply fall into the empty branch and return "". One visible effect: if a screen's data supplies only a light colour for a key read with `optString` and the device is in theme mode 11, the property ends up "". Whether the old helpers did the same, or fell back to the light value, is exactly the difference I need to check before relying on the new rule. If they fell back, this is an intended behaviour change, and the views consuming these properties need to handle "" sensibly.

The age-gate pre-prompt reads `primaryButtonText` and `secondaryButtonText` into the give-consent and cancel button properties through `CmpContext.readButton`. I'm switching both to `WebviewConsentHelper.getButtonProperty` with the same key and JSON object, so the age gate builds buttons the same way the webview consent flow does. I still need to confirm that helper returns the same property type and reads the same fields (text, colours, font) as `readButton`, so nothing on the age-gate buttons goes missing.

Tests should pin down `getColorForMode` directly. Mode 11 should return the dark value, and any other mode should return the light value. An empty or null dark value in mode 11 should return "" rather than the light colour, and the same holds the other way round in light mode. A small reader-level test should parse a config with a `general` block carrying both colour variants and check that the background and toggle colours come out right in both modes. Another should check that the age-gate button properties are populated when `primaryButtonText` and `secondaryButtonText` are present.